When a REST method is removed and its coverage entry is cleaned up, a method with no recorded coverage can cause a null pointer failure. The stale entry is also left in the method map. A coverage owner that is missing fails the same way. Removal should tolerate these cases and leave the map consistent.

In RestResourceCoverage, the removal path calls removeMethod when a method is non-null, and then unconditionally calls service.getProjectCoverage().fireTreeStructureChanged(service, this). Today removeMethod looks the method up with methods.get. If the method was never tracked, it gets null and passes that to remove(m) and m.release(), which probably throws. Even when the entry exists, it stays in the map after release, so a later lookup returns a released coverage object. My fix is to take the entry out with methods.remove, which both removes and returns it, and to return early when the result is null.

Guarding only at the call site would not fix the stale entry, so I prefer this. I also skip the tree-structure event when service is null rather than failing. The Javadoc on removeMethod needs updating to describe the new behaviour. Tests should remove an untracked method without an exception. They should confirm that a tracked method's entry is gone from the map afterwards, and that a null service is tolerated.